StateView's display methods have opaque one-letter names (p, q, r, s), so every screen that toggles content, empty, loading or retry states is hard to read and easy to get wrong. Callers should use descriptive names that say which state is shown.

In PromoFragmentV2 the SUCCESS branch of the promo observer calls binding.stateView.p(). Both ERROR branches, for promo loading and for site info, call s() and then attach a retry listener. Comparing with the other call sites makes the meaning fairly clear. p() follows successful data, q() an empty first page, r() the start of a load, and s() a failure, which in most callers is followed by a retry listener. So the mapping is p to showContent, q to showEmpty, r to showLoading and s to showRetry. I'm renaming these rather than adding wrappers beside the old names. Keeping both would leave two spellings for the same behaviour and let the cryptic ones linger.

The rename only touches call names, so behaviour stays as it is. That includes the retry listener in the promo ERROR branch still reloading site info rather than the promo list. The other callers need the same update: WebViewUtilsManager, WithDrawalActivity, RecordDepositFragment, the deposit activities and the web view activities. StateView's own definitions also need a look. Probably the best check is a compile and a grep for leftover .p(), .q(), .r() and .s() calls on any StateView.